The one-way ride detail screen has several small defects. It crashes when opened without a ride type. The API timing it reports is always about zero. It leaks a network stream on every driver photo load. The instant-ride buzzer starts again on each resume even while it is still sounding, so sounds stack up. Showing a new alert while an old one is open signs the driver out. The screen should open safely with a missing type, report real response times, release its streams, keep one buzzer at a time, and sign the driver out only when the visible alert is dismissed.

The screen picks its loader from `isReturnset`: "1" is the return set fare, "2" the redis fare, "3" the requested fare. Both the first load and the `onTryAgain` retry call `isReturnset.equals(...)`. If the value comes in null, probably because an argument was never set, the fragment throws instead of doing nothing. The comment already says any other value loads nothing and leaves the placeholders showing. Comparing the literal against the variable makes null take that same path. Nothing else in the branching changes.

The API tracker timing is wrong in every callback: `getRedisBookStatus` and the three `bookDetailForDriver` success and failure handlers. Each one formats `currentDateandTime2` from `c.getTime()`. `c` is probably the same Calendar used for `currentDateandTime1` before the request. A Calendar does not advance, so `calcTimeDifference` measures the gap between two equal instants. I will take a fresh `Calendar.getInstance()` at response time. Calling `Calendar.getInstance()` again when the request starts would not help, because the end stamp would still be read from the old object. I also won't reuse `c` by resetting it, because it is probably shared state captured by the anonymous handlers.

In each `doInBackground` that fetches the driver image, `url.openStream()` is decoded and never closed. A try-with-resources block around the decode closes it. The outer catch still swallows failures, so a failed download still leaves `bmp` unset, as it does now. On Android, try-with-resources needs API 19 or desugaring, so I still need to check minSdk and the build setup before relying on it.

For the buzzer, `onResume` runs `new BackgroundSound().execute()` whenever the ride is instant and `dco_online_offline` is 1. Coming back from a brief pause starts a second playback on top of the first. I will skip the start when `player` is already playing. `MediaPlayer.isPlaying()` can throw `IllegalStateException` if the player has been released or is in an error state, so the check treats that as not playing. Null also counts as not playing, so the first resume behaves as before. I haven't confirmed that `BackgroundSound` assigns `player`, though it probably does. If it builds a separate player, the check would never see it, so that needs a look.

The doc comment on `showAlertDialog` describes the sign-out problem directly. Any dismissal signs the driver out through `timeZoneLogoutDeleted`. Dismissing a still-open alert before showing a new one therefore logs the driver out just because the alert is being replaced. I will clear the old dialog's dismiss listener before calling `dismiss()`. The new dialog gets its own listener as before, so a real dismissal, OK included, still signs out. The alternative of adding a flag checked inside the listener spreads state around. Removing the listener keeps the fix local to the one place that replaces the dialog. I will update the doc comment to say so.

Tests should pin down five things:
- A null `isReturnset` neither crashes nor calls any loader, on first load or on retry.
- The elapsed time passed to `fireAPITracker` reflects a delayed response rather than zero.
- A second `onResume` while the player is playing does not run `BackgroundSound`, but does run it once playback has stopped or the player throws.
- Calling `showAlertDialog` twice does not invoke the logout.
- Dismissing the visible dialog still does invoke it.